The switch-map arrays in EnumSwitchMaps8 have field names that do not match the enums they index. The QuickGuideId map is named after a ScreenType in the unnamed package. The two SonosMetadata maps end in single letters, "a" and "d", instead of Color and Model. Because of this, a reader or a caller cannot tell which enum a given array belongs to. Every field should be named from the fully qualified name of the enum it is built from. This should match the naming already used for similar switch-map classes elsewhere in the project.

Today EnumSwitchMaps8 builds three int arrays in its static initializer. The first holds QuickGuideId ordinals, the second holds SonosMetadata.Color ordinals and the third holds SonosMetadata.Model ordinals. Each array is sized by the enum's values().length. Each ordinal gets a 1-based case number inside a try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and reaches the default branch. The logic is fine, but the field names are not. The QuickGuideId map is named $SwitchMap$unnamed$ScreenType. That points to an enum that is not what the code indexes, and to the wrong package. The Color and Model maps end in "$a" and "$d". It is unclear what those letters mean, and they say nothing about the nested enums the arrays are really built from.

My fix is to rename the fields only, following the usual $SwitchMap$ scheme: the enum's fully qualified name with every dot and nesting step turned into a $. That gives $SwitchMap$com$pg$oralb$oralbapp$ui$onboarding$quickguide$QuickGuideId, and the SonosMetadata names ending in $Color and $Model. I prefer this to keeping the names and adding comments. Callers reach these arrays by field name, so the name is what they actually see. Sibling classes get the same treatment, for example LockModeMapping becoming $SwitchMap$kotlin$LazyThreadSafetyMode and JournalModeMapping becoming $SwitchMap$androidx$room$RoomDatabase$JournalMode.

The array contents, the case numbers and the NoSuchFieldError handling stay exactly the same. That includes UNDEFINED as case 7 and Model mapping only M4 and M5. Every switch that reads these three fields has to be updated to the new names, and I still need to search for those readers. A test should build each map and check that it matches the expected cases. In particular, M4 and M5 should give 1 and 2 and the other models 0, and OCEAN_BLUE should give 19.